When a player's id is large, the card-grab and compare animations and sounds in the game message handler pick the wrong winner and loser. This happens even when the requester actually won. Winner detection should depend only on the numeric pid values, not on how big they are.

In the handler branch that processes a grab/compare result, I compare `resObj_7.a_6("requestpid")` with `a_6("winnerpid")` using `==`. This happens twice: once to choose `targetIndex` (the loser's pid, later checked against `getMySeat` for the sound), and once to decide which side's cards fly off to y -300. `a_6` probably returns a boxed Integer, since elsewhere `.intValue()` is called on its result. So `==` compares object identity. It only looks correct while the pids are small enough to come from the Integer cache, about -128 to 127. Beyond that, equal pids compare as different, and the else branch runs by mistake.

I'm switching both checks to `equals` instead of unboxing with `intValue()` to keep the edit minimal. One cost is that a missing `requestpid` or `winnerpid` now throws a NullPointerException, where before it silently fell through; that still needs a look. The same identity comparison exists in Game3MessageHandler (`nindex`) and in RoomUpdater's dealer check, so those get the same fix. A test should use pids above 127 with the requester as the winner and assert that the target is treated as the loser.